Shapes rotated by roughly a quarter turn come back from a binary .ppt with the wrong position and size. A shape saved with a 90-degree rotation is read with its width and height swapped and its box shifted away from where it sits on the slide. Reading a .ppt should give these shapes the same bounds as other formats do, so round trips keep them in place.

Right now the reader takes each POI shape's anchor, converts it with toBounds, and sets that as the shape's bounds. Then it copies rotation and flips from the PlaceableShape. For HSLF shapes that is wrong when the rotation is near 90 or 270 degrees. The .ppt format stores the anchor of such a shape already turned by 90 degrees about its centre, so its width and height are swapped compared to the unrotated box we keep. I'll normalise the rotation into 0–360, even for negative values. In the bands from 45 up to 135 and from 225 up to 315, I'll rebuild the rectangle around the same centre with height and width exchanged, rounding the corner back to int. Limiting this to HSLFShape instances keeps the OOXML path untouched.

Flips don't change this. Rotation is still copied unchanged. For the test, the sample document's shape 4 gets a 90-degree rotation and a non-square box, TURNED, so a swap would show up. The round-trip test should check its bounds after reading, both by id and for any shape whose rotation is 90 and that is not caught by an earlier branch, such as a table or group.